The billing module's failure codes are scattered as bare numbers. Callers pass -102, -101 and -100 to purchaseFailed, and the lifecycle callback uses -100 as its default request code. Meanwhile BillingManager keeps named constants for these same values that are private and unused by those callers. A few spots are also harder to read than they need to be, such as an internal Kotlin Ref wrapper and vague local names. I'd like this cleaned up with no change in behaviour, so every reported code and every return value stays exactly what it is today.

BillingManager declares SETUPFAILED (-102), GRADEREQUESTFAIL (-101) and UNKNOW (-100) as private constants. Because they are private, the setup-failed action, the buy action, the purchase result callback and the lifecycle callback each hard-code the matching number. Their comments then have to explain what the number means. Making the three constants internal lets those classes in the module refer to BillingManager.SETUPFAILED and the others directly. The values do not change, so anything listening to purchaseFailed or reading the event's request code gets the same integers as before. The comments can then use the names instead of the numbers.

In the verify path for in-app consumable types, the result of CreditsGrantUtils.requestVerifyPurchaseOrder is stored in a kotlin.jvm.internal.Ref.BooleanRef. Its comment says this is so the main-thread block shares the holder. A plain val of type Boolean does the same job: it is never reassigned, so the withContext(Dispatchers.Main) lambda can capture it and the function can return it directly. This also drops an import of an internal Kotlin API. The non-consumable branch still calls requestServerRestore unchanged. Nearby, the debug message in the server-restore path can be logged inline rather than through a throwaway local.

While I'm in these files, I'll rename some unclear locals to names that say what they hold: purchaseCall becomes purchaseKey, purchaseInfobaseSkuStep2 becomes baseEventInfo, and r becomes outcome. I'll also turn the nullable var strategy into a val. These are pure renames. Tests should check that purchaseFailed still receives -102 on setup failure, -101 on an invalid or null grade strategy, and -100 when billingResult is null. They should also check that the verify path returns the same boolean it got from requestVerifyPurchaseOrder and passes that value to verifyPurchaseLog.